The script builders loop over a table's column definitions using a redundant cast of `tableDef.columns.values()` to `Collection<ColumnDef>`, plus a now-useless `Collection` import. This is noise in the code and probably triggers unchecked-cast warnings. I want it cleaned up without changing the generated SQL.

Right now `SqlScriptBuilder`, when it builds the create-table script, walks `tableDef.columns.values()` through an explicit cast to `Collection<ColumnDef>`. It skips columns where `isIndex()` is true and appends each remaining column's SQL name to a fresh per-column buffer. That cast only makes sense if `columns` were a raw map. If `columns` is declared with `ColumnDef` as its value type, the cast adds nothing and the for-each can use `values()` directly. Once the cast is gone, `java.util.Collection` has no other use in the file, so the import goes too. I still need to confirm the declared type of `TableDef.columns`. If it turns out to be raw, dropping the cast will not compile.

The same pattern appears in a sibling dialect class and in `TableScriptBuilder`, so I am fixing all of them together. In `TableScriptBuilder` I am also removing the `(String[])` cast on `liste.toArray(new String[...])`, because the typed `toArray` already returns `String[]`. None of this changes behaviour. A test should check that the generated scripts for a sample table stay identical, including that index columns are still excluded.